An associator that needs to start playback sometimes proceeds while other associators are still shutting down, so it can overlap with teardown of the previous player. It should instead wait until every other associator that is already shutting down has terminated, then continue, and continue at once when none are shutting down. This gives the same ordering guarantee that shutting down a playback item already has.

The PlaybackManager already handles this wait for shutdownPlaybackOfItem. It builds a PlaybackControllerTerminationMonitor over the associators that are terminating, keeps it in terminationMonitors, and notifies its listener once they finish. There is probably no entry point that lets a single associator wait on the others, so the caller goes ahead without that ordering. I'll add a package-level method that takes the associator and a GenericFutureListener. It collects every other associator whose isShuttingDown() is true, skipping the caller itself so it never waits on itself. It then builds the same kind of monitor.

I'm reusing the monitor instead of writing a second wait mechanism because whatever drains terminationMonitors as associators terminate should then also cover this case. That draining still needs a look. If isTerminationWaitComplete() is already true, for example when the list is empty, I notify right away and don't register the monitor. The monitor's callback is a FutureCallbackListener<PlaybackItem>. I adapt it to listener.onSuccess(request, null) and catch and log any exception through CoreManager.aLog(), so a misbehaving listener can't break the manager's notification loop. A test should check three things: the listener fires immediately with no shutting-down peers, fires only after the last shutting-down peer terminates, and ignores the calling associator's own state.